The background thread pool is sized from a method called getCompatLevel. On newer platforms that method actually returns the number of available processors, so the name hides what the pool size depends on. The name and its documentation should state plainly that pools are sized by processor count, so readers and platform subclasses are not misled.

Today BackgroundTask builds threadPool with a fixed size of twice PlatformSupport.getInstance().getCompatLevel(), clamped between 4 and 16. The base PlatformSupport returns 2 and documents the value as a "compatibility level" that subclasses may raise. CompatApi17 overrides it to return Runtime.getRuntime().availableProcessors(). So the value is a processor count, not a compatibility level, and the naming and comments point the wrong way. I'm renaming the method to getProcessorCount across the base class, the override, and this caller, and rewording the javadoc on defaultExecutor and on the base method.

I'm keeping the behaviour the same. The base still returns 2, which gives 4 after clamping, and the bounds are unchanged. The examples in the comment, 1 gives 4, 3 gives 6 and 10 gives 16, still hold. Any other overrides or callers of getCompatLevel still need a look, because a subclass that misses the rename would silently stop overriding.